The transformation classes (lookup, stored procedure, filter, router, update strategy, sequence generator, mapplet input and others) identify their type with bare integers such as 7, 13 or 10, repeated in each constructor and in the createTransform call. Some property keys are also hard-coded strings, such as "Dynamic Lookup Cache". These numbers are easy to mistype or let drift out of step, and comments have to explain what they mean. The types and keys should be named clearly in one place.

In LookupTransformation both constructors pass 7 to super, and the full constructor passes 7 again to trContext.createTransform. A comment there notes that the two are the same. The dynamic-cache check looks up the property with the literal "Dynamic Lookup Cache". The other classes work the same way: 13 for stored procedure, 5 for filter, 10 for router, 16 for update strategy, 11 for sequence, 26 for mapplet input. The router comment says 10 is reused in three places. Nothing ties these numbers to their meaning, so a typo in one spot would quietly build a transform of the wrong type.

I'll refer to TransformationConstants (LOOKUP, STORED_PROC, FILTER_PROC, ROUTER, UPDATE_STRATEGY, SEQUENCE, MAPPLET_INPUT_TRANSFORMATION) and to TransformPropsConstants for keys such as DYNAMIC_LKP_CACHE and STORED_PROCEDURE_NAME. I'm keeping the int-based signatures rather than switching to an enum, so super and createTransform keep their current shape and other callers are not disturbed. Each constant must equal the literal it replaces, and each key constant must be the exact same string, or property lookups will silently miss. I still need to check that the constants exist with those values. A test should build each transformation and check that the type code matches the old number and that the dynamic-cache NewLookupRow port still appears when the property is "YES".